When a download is being resolved, choosing the runtime quality reads whichever episode the manager marks as currently resolving. That value can change before the resolver calls back, for example when a second download starts. The player match and starting address can then belong to the wrong episode. Each resolution should be checked against the episode it was started for.

Right now selectRuntimeQuality takes its target from the shared resolvingTarget field, and it returns null if that field is empty. It then checks that the player has valid playback and matches that target's vodId, sourceIndex and urlIndex. The callback arrives asynchronously through ResolveDownloadSourceListener. By then resolvingTarget may have been cleared or replaced, so one resolution can be compared against another episode's target, or can lose its runtime address for no reason. The listener is built at the point where the target is already known, so the cleanest fix is to capture it there. I'll pass it in as the first constructor argument and forward it to selectRuntimeQuality, which then stops reading the field entirely.

Target has to become internal instead of private so the listener can hold it. The early null return for a missing resolvingTarget goes away, and the player-match check stays the same. Whether resolvingTarget still has other readers needs a look. A test should start two resolutions that overlap and confirm each one's quality selection matches against its own episode.